The test helper `deliver` in the `AppTest` base class wraps routing in an origin-policy check that always passes, because it compares a hardcoded origin with itself. Tests should hand envelopes straight to the router, with a doc comment that describes the simulated main-frame, app-origin delivery.

Right now `MainActivity.deliver` calls `BridgeOriginPolicy.isAccepted("https://app.example", true, "https://app.example")` before it runs `parseInbound` and `InboundRouter.route`. Every argument is a constant, so the check always has the same outcome. It adds no coverage of the bridge. It does tie every routing test to the policy's signature and behaviour. If the policy is tightened, or the test origin stops matching whatever the policy expects, every message test would go quiet with no error pointing at the cause. Origin acceptance is better pinned down by its own tests, probably in a dedicated policy test that still needs a look, than buried in a helper.

So I drop the condition and the now-unused `BridgeOriginPolicy` import. `deliver` then just parses, routes and calls `idle()` as before. I reword the KDoc so it says the helper stands for a main-frame message from the app origin, which keeps that assumption written down. Envelopes that `parseInbound` rejects still route nothing. Existing tests should pass unchanged.